The organization service still lacks two lookups that the appeal workflow needs. The first is a plain list of second-level organizations (id and name) for selection screens. The second is a paged list of the organizations an appeal can be passed to from a given area and appeal-organization type, depending on the activity. SUBMIT_HIGHER goes up a level, DOWN_AREA goes down, TRANSFER_AREA goes to sibling areas, SUBMIT_PLATFORM goes to the local service centre, ASSIGN_ORG goes to other local appeal types, and no activity means the same type locally. Only enabled organizations should appear, each placed at its own most specific area.

Today the implementation class has methods that fetch a single organization and return `DubboResultBuilder.error(... "没有对应的调解机构")` when nothing matches. It has nothing for second-level organizations or for appeal routing, so I am adding both methods to it. The second-level list is simple. I take the ids for type `OrgRoleTypeEnum.SECOND_ROLE_ORG` through `orgIdsOfType`, look each one up by primary key to get its name, and wrap the entries in a fastjson object under the key "list". That means one lookup per id, which is acceptable for a short, type-filtered set.

For the appeal candidates I first need a clear idea of where an organization "is". The row carries province, city, area, street and community codes. I treat the finest non-blank one as its location, checking community, then street, area, city and province in that order.

Each activity then becomes a pair of target areas and target types. SUBMIT_HIGHER takes the parent of the current area from `areasService.selectOne`. TRANSFER_AREA takes the parent's children from `getLoweAreaList`, minus the current code. If there is no parent, both give an empty area list. DOWN_AREA takes the current area's children. SUBMIT_PLATFORM keeps the current area and switches the type to `APPEAL_SERVICE_CENTER`. ASSIGN_ORG keeps the area and uses every `AppealOrgTypeEnum` name except the requested one. A null activity is treated as empty, which falls through to the same type in the same area.

The query matches the area list against each of the five code columns, OR-ing them together, and every branch also requires a matching `typeCode` and `status` equal to `StatusEnum.USED`. A SQL match alone is not enough, though. When the target is a street, organizations sitting in communities under that street also carry that street code and would match the OR. So after loading I keep only the rows whose finest code is in the target list. Because of that post-filter I cannot push paging into SQL. I order by id, filter, then cut the page from memory, clamping both ends to the list size and treating a page index below 1 as the first page. I build the `PageInfo` from the filtered total, the requested index and size, and the converted page through `toDtos`. The alternative, a column-per-level query chosen from the area's level, would need the level of every target code and would still be fragile for organizations missing intermediate codes. The in-memory filter is simpler, and candidate sets here are small.

There are edge cases to watch. An empty area list skips the query entirely and returns an empty page with total 0, rather than issuing an `IN ()`. A leaf area under DOWN_AREA behaves the same way. TRANSFER_AREA must never return the caller's own area.

The interface `OrganizationServiceApi` has to declare both methods, and a request DTO `AppealOrganizationListReqDTO` carrying the current area code, appeal type code, activity code, page index and page size needs to exist in the api module. Whether `orgIdsOfType` and `toDtos` behave as I expect still needs a look. A test should insert organizations at several levels with a marker creator and cover a number of cases. It should check that each activity returns exactly the expected ids. It should confirm that a community-level organization is excluded when its street is the target, and that disabled organizations never appear. Paging should report the full filtered total while returning the right slice. The second-level list should contain the inserted second-level organization with its name.